Every scene's back-button check compares against the bare number 4. The reader has to know, or trust a comment, that this means libGDX's Back key, and those comments differ from scene to scene. The check should name the Back key directly so it reads clearly and stays consistent across all scenes.

In ZanzaScreen's render, after the stage is drawn, I call Gdx.input.isKeyJustPressed(4). When it fires, I cancel zanzaTimer through SceneUtils.cancelTimer and ask SceneManager to show scene -1. The only clue that 4 means Back is a comment, and the other scenes explain it in several different ways, or not at all. I'll pass libGDX's named Input.Keys.BACK constant instead. That needs the com.badlogic.gdx.Input import. Behaviour stays the same, since the constant's value is the 4 the comments already describe.

I'll do this in every scene that has the same check, not just this one, so no bare 4 is left behind. The parts of the comment that are now redundant get trimmed. I'm keeping the note that the timer must be released before leaving, so IntroTask stops firing, because that is still the reason the cancel comes first. A test can press Back and check two things: that showScene(this, -1) is called once per press, and that the timer is cancelled beforehand.